Several common object statements are misparsed today. Snowflake's "CREATE OR REPLACE USER u PASSWORD = 'x'" is not recognised as a create-user statement. "ALTER ROLE IF EXISTS r SET COMMENT = 'x'" reads IF as the role name. In SQL Server, "ALTER FUNCTION dbo.f(@a int) RETURNS int AS BEGIN ... END" loses the name of the @a parameter, and its body does not stay together up to the GO batch separator. I want these statements parsed so that the user name, the role name, the parameter names and the statement boundaries come out right. Tools that read user, role and function metadata from real scripts depend on this.

Create-user is registered under the plain prefix "CREATE USER", and the parser expects exactly those two words, so "CREATE OR REPLACE USER" never reaches it. I will make OR and REPLACE optional in the registration pattern. In the parsing branch I will expect CREATE, then accept OR and demand REPLACE after it, then expect USER, and leave ifNotExists() where it is. For ALTER ROLE, granteeName() runs straight after the keywords, so an IF EXISTS clause becomes the role name. Calling ifExists() before it fixes that, in the same way the schema and database parsers are getting IF EXISTS.

The T-SQL function problem has two parts. First, the parameter-declaration loop only takes a name when isIdentifier() holds and the next token is not something like "," or ")". A token such as @a is tokenized as a host variable, so it is probably not an identifier, and the name ends up null. I will let a host variable count as a name unconditionally. The isHostVariable() helper currently lives in the session parser subclass, so I will move it up into this class and delete the copy there so that both classes share one definition.

Second, after the signature the alter-function branch calls skipRest(). For SQL Server and Sybase, the body after RETURNS ... AS contains BEGIN/END, RETURN and expressions that no field keeps, and skipRest() could stop early inside it. Rather than teach skipRest() about T-SQL blocks, I will consume every remaining token for those two vendors, while other vendors keep skipRest(). This relies on the batch splitter having already ended the statement at GO, which I believe it does. It needs checking, because if it does not, the function would swallow the following SELECT.

Tests should check these results:
- The Snowflake CREATE OR REPLACE USER statement yields user name "u".
- ALTER ROLE IF EXISTS r yields role name "r".
- "ALTER FUNCTION dbo.f(@a int) RETURNS int AS BEGIN RETURN @a + 1 END", then GO, then SELECT 1, produces exactly two statements, and the first parameter's name is "@a".